Several Robolectric test classes each carry their own private helper for starting the screen named in an intent the app sent, plus their own list of started screens and their own after-test cleanup that waits for pending server answers and then destroys them. SettingsTest even borrows MyTabTest's helper. The copies are slightly different: one keeps a static list and clears it, another never clears its list, and LoginSteps' copy returns the activity rather than the controller. We want one shared way to start such screens and tear them down after every test, so all suites behave the same and no test leaks open screens into the next.

Today MyTabTest, PayTest and LoginSteps each build the activity with Robolectric.buildActivity on the intent's component class, call setup, and record the controller. Each has an @After that calls waitAnswered and destroys what it recorded. MyTabTest keeps a static `opened` list with a `closeAll` that clears it. PayTest's instance list is never cleared. LoginSteps' `open` returns `c.get()` instead of the controller. SettingsTest imports `MyTabTest.open` statically and also calls `MyTabTest.<T>open(...)`. So how it gets cleaned up hangs on MyTabTest's static list, and whether that cleanup runs for SettingsTest at all still needs a look.

All these classes extend AppTest, so I am putting a single static `launch(Intent)` there, returning the ActivityController. It should do the same thing the copies do, and AppTest's teardown should probably wait for answers, destroy every recorded controller and clear the list, so the static state can't carry over between tests. Other options are making every suite extend MyTabTest, or keeping the per-class copies. Both keep the drift and the odd dependency of one test class on another.

In SettingsTest I drop the static import of `open` and call `MyTabTest.<T>launch(...)` in `screen`, `home`, the login after a password reset and the change-phone screen. Because MyTabTest inherits the static `launch`, that call still resolves. Callers keep calling `.get()` themselves. LoginSteps callers, which used to get the activity directly, now need `.get()` added; I'll check those in the files not shown here. The existing suites are the test: every screen started through `launch` must still be set up, and must be destroyed once the server answers have been awaited after each test. No controller should be left behind for the next test, whichever class started it.